When a download gets an HTTP error response such as 404 or 500, the downloader still writes the error body into the cache file. It should report a failure to the caller instead. Separately, progress should not be reported when the server gives no content length, because the reported percentages are meaningless then.

Right now, once the response arrives, the code builds the target File from CacheManager's file name for the url. It then streams response.body() straight to disk without checking the status. So an error page ends up saved under the cached name. Going by the comment about treating the file as a cache hit, that file probably gets served later as if it were the real resource. Before opening the body stream I check response.isSuccessful(). On failure I close the response, call callback.onError with an IOException carrying the HTTP code, and return. Returning before the stream and file are opened means nothing besides the response needs cleaning up. I keep the null check on callback, since callers may pass none.

In the read loop, pecent is computed as total divided by contentLength, times 100. When contentLength is 0 or negative, which is likely when the length is unknown, that float division produces infinity or a negative value. Casting it to int gives garbage. So onProgress should fire only when contentLength is positive. I'll leave the computation itself unguarded. Tests should cover three cases: a 404 triggers onError and leaves no file behind, a response without a length triggers no onProgress calls, and a normal download still reports progress.